The cart screen and several shared UI helpers (price formatting, tooltip, cart and quantity buttons, stylesheet) call the support and logging libraries through short, unclear member names such as `ContextCompat.c`, `ResourcesCompat.f` and `Timber.a.f`. These do not match the libraries' public API, so the code is hard to read and probably will not build against the standard artifacts. Each call should use the library's documented method, and what users see and what gets logged should stay the same.

`CartActivity` resolves colors with `ContextCompat.c(this, id)` in both the `MAX_REACHED` and `ALMOST_REACHED` branches of the cart-limit switch. It sets the title typeface with `ResourcesCompat.f(fontId, this)`, and when writing the image stream fails it logs through `Timber.a.f(e)` before nulling `filePath`. These names do not say what they do. I map them to `ContextCompat.getColor`, `ResourcesCompat.getFont` and `Timber.e`.

The trap is argument order. The current font helper takes the resource id first and the context second. `getFont` takes the context first. So every font call site needs its arguments swapped, not just a rename. The same swap applies in `PriceFormatter`, `QuantityButton` and `CartButton`. The tooltip needs `ImageViewCompat.setImageTintList` with `ResourcesCompat.getColorStateList`, and `Stylesheet` needs only the color rename.

I keep the change to one-for-one substitutions so behavior stays identical, and I avoid refactoring nearby logic. The `ALMOST_REACHED` branch passes a raw integer, 2131100695, as its color id. I leave it as it is, but it probably deserves a look later to turn it into a named color resource.

Other files probably use the same short forms, so I should search the project and compile to catch any I miss. For tests, the main goal is that the project builds. After that, checks should pin down that the cart-limit title gets the error color and bold font at max, and the warning color and semibold font when almost reached. A failed image write should still return a null path.